The image upload button on the account setup screen opens a gallery picker that only browses the device's internal media store. As a result, users cannot pick the photos they actually took or saved to shared storage. The picker should browse the external image collection, and a test should guard against this regressing.

ImageManager.launchImageIntent builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI and wraps it in a chooser. The internal collection usually holds little besides system images, so ordinary user photos never appear. The fix is to point the pick intent at EXTERNAL_CONTENT_URI and keep the chooser wrapper and the RESULT_LOAD_IMAGE flow unchanged. While I am in ImageManager, the orientation lookup leaves its cursor open on both return paths, the -1 early return and the normal one. I'll close it on each path, reading the int before closing.

SetAccountInfoTest already clicks imageUploadButton and takes the next started activity. That intent is the chooser, so the test has to read the inner intent through Intent.EXTRA_INTENT and assert its data equals EXTERNAL_CONTENT_URI. This pins the behaviour without depending on how the chooser is titled. The test still needs the MediaStore import.